The status-button tests for estimate diary events press buttons with a programmatic click. That fires the click listener even when the button is hidden, covered or has no size on screen. The tests should press buttons the way a user would, so they fail when a button is not actually tappable.

Right now EstimateDiaryStatusFragmentTest calls performClick on statusButton1Layout and statusButton2Layout. performClick invokes the listener directly. It does not care whether the view is visible, laid out with a real size, or underneath something else. So these assertions pass even if a layout change leaves the accept/reject buttons unreachable. The sibling tests for arrive/leave questions and job diary status are moving to Screens.tap. That helper probably dispatches a real touch at the view's on-screen position. I will use it here too so every status-button test presses the same way.

The rest of the test stays as it is. It still waits 200 ms after each press, then checks that diary_status is stored as 2, that a DIARYTIMETRACKING document is created, and that the second button opens DiaryFeedBackReasonsFragment under the "dialog" tag. Whether Screens.tap needs the view to be fully measured in Robolectric still needs a look. If it does, the fragment may need layout before the tap.